When the route-start button is clicked a second time and the address lookup fails, the app can still fetch a route from the origin and destination of the earlier click. A failed lookup should fetch no route at all, so the user is never shown a stale route for addresses they did not ask about.

Today the click listener checks that both edit texts are non-empty, shows the progress dialog, and then fills activity.originPoint and activity.destinationPoint. It fills them either from the current location or from the geocoded start address, plus the geocoded destination. On a failed destination lookup it only dismisses the dialog, and a comment even notes that destinationPoint keeps any value from an earlier click. Neither point is ever reset, so anything downstream that checks the points for non-null can build a route from the previous request's coordinates. I'll null both fields right after showing the dialog. Clearing them on each click is simpler than patching every failure branch, and it also covers the origin, including the current-location mode where currentLocation is null.

I still need to confirm that the code which fetches the route does nothing when either point is null. That could be an activity method or a callback. The comment in the failure branch should then say that destinationPoint stays null. A test should do a successful click, then a click whose destination lookup fails, and assert that both points are null and no route request goes out.